The login form's two buttons (password sign-in and "send link") still depend on their own auth-specific click-action class, while other screens are moving to shared action classes. The login buttons should use the shared scope-launching action, so there is one less bespoke type to maintain and sign-in works exactly as before.

Today `LoginFormRenderer` builds each `onClick` as `remember(scope) { AuthAction(...) }`. The password button passes `emailInput`, `passwordInput` and index 0. The link button passes `emailInput`, `linkSent` and index 1. So the index picks the behaviour. Other places are being folded onto generic actions: `SelectionAction` becomes `ToggleActions`, and some inline lambdas become `CounterStepAction` or `LaunchSyncAction`. I want the login form to follow the same pattern and use the shared scope-launching action with the same arguments and indices. I keep it inside `remember(scope)` so the object stays stable across recompositions. I cast it to `() -> Unit` because the button parameter expects that function type, and the shared class's declared type probably doesn't satisfy it directly.

The main risk is index mapping. I still need to check that index 0 in the shared action does the password sign-in and index 1 sends the link and sets `linkSent`. Otherwise the buttons would quietly swap or lose their behaviour. The `enabled` conditions stay untouched. Once nothing else references `AuthAction`, it can probably go, but that needs a look. A test should pin down three things. A valid email plus a password triggers password sign-in. "Send link" sets `linkSent`, which disables that button. Neither click launches the wrong flow.